When the level lattice builder merges lower-level intents, it treats the same set of items in a different order, such as [1,3] and [3,1], as two separate concepts. That splits counts and sources for what is really one rule. Intents should be matched as sets, whatever their order.

In the loop over concepts, each candidate intent from lowerIntents is checked against the existing entries with ArrayList.equals. That check is order-sensitive, so the same items in a different order start a new concept. The result is that conceptCounts and conceptSources get split across duplicates. The existing comment even states this outright. LatticeBuilder already has isSameSet, which compares lists as sets. I will make it package-visible rather than write a second comparison here. Sorting the lists before comparing would also work, but it would change the stored order and add a second notion of equality.

isSameSet compares sizes first and, as its own comment notes, assumes neither list has repeats. That is why LatticeBuilder needs to build extents with union instead of addAll, so that duplicates do not creep in. A test should feed two lower intents that hold the same items in different orders. It should then check that they give one concept with a count of two and both candidate sources recorded.